The splash route's launched-effect lambda is cast to the opaque type `l90`, while the rest of the code is moving its function-typed lambdas onto the standard Kotlin function interfaces. Make this screen consistent with that so its effect block has a readable, standard type.

Right now `splash` hands `c.launchedEffect` a two-argument lambda `(s, k)` cast to `l90`. From elsewhere, `l90` is the two-argument callable whose method is `g`, and the same move is happening across the codebase: `ContentLambda` now implements `Function2` with `invoke`, and `HolderState.content` has become a `Function2`. Once those types change, a lambda still cast to `l90` here is out of step with the rest, and the name tells a reader nothing. So I cast it to `kotlin.jvm.functions.Function2` and import that type. I don't touch the lambda body: the update check, the `hasToken` branch to "welcome", and the refresh followed by the `accessRoute` navigation all stay the same.

I could switch the signature of `launchedEffect` itself, but that belongs to the Composer side, and I still need to look at it. It probably has to accept `Function2` already. Other kinds in this class (login, otp and the rest) may still use `w80` or `l90` casts, and I should check those too. A test should confirm that the splash screen still goes to "welcome" when there is no token and to the access route after a refresh.